The soft-keyboard helper class in module_common is named KeyboardUtils2. The name says nothing about what sets it apart from any other keyboard helper. I want it renamed to SoftKeyboardUtils so call sites read clearly, with every caller updated and nothing about keyboard behaviour changed.

The helper is a final Java class in com.renvator.module_common.util. It wraps InputMethodManager calls such as hideKeyboard, showKeyboard and isKeyboardAvailable, and it does nothing for a null context or view. The trailing "2" hints at a second copy but tells a reader nothing. I am renaming the class and moving the file to match. I am not adding a deprecated alias, because every caller is inside the project and a half-finished rename would leave both names in use.

The callers I know of are GroupSearchHistoryActivity, the bindHideKeyboardOnClick extension, AtMemberHelper, UserSearchPostDialog and ChatInputFragment. In each one I only change the import and the qualified calls, with the same arguments and the same order. That keeps the behaviour intact. For example, the activity still hides the keyboard even when the input is empty, and the fragment still hides it in onPause. I still need to search the project for any leftover KeyboardUtils2 references, including in Java files and reflection strings. No new tests are needed. A clean compile plus the existing keyboard flows behaving as before is the check.